A widget canvas's entity type and reference ID say what the canvas belongs to. Today any caller can change them afterwards, which also marks the canvas as changed. These two values should be fixed once the bean is built or loaded, so a canvas cannot silently move to another owner.

Right now WidgetCanvasBean has a public setter for each of EntityType and ReferenceID. While WidgetCanvasChangeStat is non-zero, the setter simply assigns the value. While it is zero, the setter assigns the value and sets the stat to 1 only when the new value really differs. For EntityType, going from null to a blank or whitespace-only string does not count as a change. These two fields probably identify the canvas's owner, so they should not be editable like Width and the other attributes. I will drop both setters and keep both getters. I prefer this to guarding the setters, because guards would still leave a public way to change the values and flag the bean as dirty.

Every caller of setEntityType or setReferenceID must then be found and reworked. The values still need a way into the bean, probably a constructor or the code that loads rows from the database, and that needs a look. A test should check that a loaded canvas still reports its entity type and reference ID through the getters. It should also check that editing other fields still sets the change stat as before.